The TIN step's presenter factory still calls TinFlowModule.provideFlowController, but the module now exposes the TIN presenter under a different provider name. The factory has to match the module so the TIN step's dependency graph compiles and the presenter can be built again.

FlowControllerFactory produces a TinFlowPresenter. On each get() it pulls six dependencies from their providers: the analytics, the flow state, the details callback, the navigation listener, the lookup and the coroutine scope. Its static provideFlowController passes them to module.provideFlowController and wraps the result in Preconditions.checkNotNullFromProvides. The module's presenter method is being renamed to provideTinPresenter, alongside other TIN-flow renames such as DocumentScannerResultConsumer and CaptureFailure.PostProcessingFailure. Once that happens, the delegation call here no longer resolves.

I only change the call target and update the class Javadoc that names it. The static method keeps its name provideFlowController, probably because ViewModelComponentImpl or other callers still reference it. Argument order and the null check stay the same. I still need to check that provideTinPresenter takes the same six parameters in this order. A test should pin that get() returns the module's presenter and that a null from the module raises NullPointerException.